On the main drawer screen, the binding field names do not say what the views are. The frame that holds the home native ad (a shimmer first, then the ad, or nothing) is called `contentFrame`. Another view is called `overlayView`, though it probably serves as the navigation header. Code that loads or clears the ad reads as if it were clearing page content. The fields should be named for what they hold, matching the naming used by the other screen bindings.

`MainDrawerBinding` has public final fields, set from its constructor: four nested bindings (tabsLayout, settingsLayout, nativeAdShimmer, appBar) plus drawerLayout, contentFrame, overlayView and pager. Every use of `contentFrame` is about ads. `MainActivity.loadNativeAd` empties it and puts in a fresh shimmer, passes it as the target for the native home ad, and empties it again if native_home is off or the ad fails to load or show. `TranslatorTabOrStartCallAction` clears it after switching to page 2. So the name is misleading. I will rename it to `adsContainer` and rename `overlayView` to `headerNav`, and update the class comment to match. I could add getters under the new names and keep the old fields, but then each view would have two names. A plain rename keeps the binding a simple set of fields.

The constructor keeps the same parameter order and types, and the nested-binding count of 4 stays the same. Only the names change, so `ActivityMainBinding`'s super call still passes the same views in the same slots. Its `setTag(null)` call needs the new name. `MainActivity` and `TranslatorTabOrStartCallAction` also need updating, and I still need to search Kotlin and Java for any remaining `overlayView` or `contentFrame` use. Several other bindings get similar renames at the same time, such as `translateLayout` and `includedBar`, and the training detail screen's frame becomes `frBanner`. The main check is that the build compiles. After that, on the main screen, the ad slot should show the shimmer, then either the ad or nothing, and it should be cleared when switching to page 2.